Several control bits (return-home, headless mode, 360° roll, light) are packed into the single shared byte CONTROL_FLAG. A background pulse thread clears a bit after a delay, and it writes that byte back at the same time the UI changes other bits. When the two overlap, one side overwrites the other's change. A toggle the user just pressed can then silently revert or never take effect. Every change to the control byte needs to survive concurrent updates, so that what the user selects is what gets sent.

Today every setter in ControlUtil does an unguarded read-modify-write: it reads CONTROL_FLAG, passes it through bit2Byte with one bit changed, and stores the result. The pulse thread does the same after it wakes from its sleep, clearing its bit with value 0. Neither side holds any lock. If a setter runs between the thread's read and its store, the setter's bit is wiped by the stale value. The existing comment on that reset already admits this. The no-argument setFlyNoHead is worse, because it reads bit index 4 through byte2Binary, flips it, and writes it back as separate steps.

I want one lock shared by all writers. The simplest choice is to make the static setters synchronized, which locks on ControlUtil.class. The pulse thread's store then goes in a synchronized (ControlUtil.class) block around only the bit2Byte assignment. The sleep stays outside the lock so a pulse never blocks the UI. I'm not switching to an atomic integer with compare-and-set, because CONTROL_FLAG is a byte that other code reads and assigns directly by name (ControlUtil.CONTROL_FLAG). Changing its type would ripple outward. Class-level locking keeps the field and every call site as they are.

Any other method that writes CONTROL_FLAG also has to take the same lock. That includes setRotateVideo and anything outside this file. I still need to check those. I also need to check how the packet builder reads the byte. A read without the lock may still miss a fresh value unless the field is volatile, so that should get a look too. A test should run many threads that set different bits while a pulse resets its own bit. At the end, every bit a setter last wrote must still hold its value, and the pulsed bit must end up at 0.